The finished-downloads page of the download screen works, but its code is very hard to read and maintain. It calls the reactive, adapter and download libraries through short, unclear names such as g_2, h_2, bh.a_2.a_3, dx.a_2.a(...).a(), e() and b(), so nobody can tell what a call does without tracing it. This fragment should instead use the named public APIs of the libraries the project already depends on, so it reads like ordinary code and matches the other download and register screens. What the page does, and what the user sees, must not change.

The fragment loads all download records, keeps those whose flag equals 9995, and sorts them into collapsible groups by file type. It also listens on the RxBus key "download_app_key" for refresh events. The logic is fine, but many library touch points go through an unclear name. The reactive callbacks use g_2 with a method a(Object) and h_2 with apply. The records are fetched with dx.a_2.a(context).a(), and the main-thread scheduler is dj.a_2.a(). The adapter hooks are bh.a_2.a_3 with a(adapter, view, position) and adapter.a(position), and the record fields are read through mRecord.e() and mRecord.b(). Anyone reading this has to guess what each call means.

I read these calls as follows. g_2 and h_2 are RxJava 2's Consumer and Function, so a(Object) becomes accept. dj.a_2.a() is AndroidSchedulers.mainThread(). dx.a_2.a(ctx).a() is RxDownload.getInstance(ctx).getTotalDownloadRecords(). The record's e() and b() are getFlag() and getSaveName(); the comment about 9995 meaning "finished" supports reading e() as the flag. On the adapter side, bh.a_2 is BaseQuickAdapter, with OnItemChildClickListener.onItemChildClick and getItem. The setup calls become openLoadAnimation() and isFirstOnly(false), and setData becomes setNewData. The sibling download fragment and RegisterActivity need the same kind of rewrite: Schedulers.io(), AndroidSchedulers.mainThread(), and openLoadAnimation/isFirstOnly(false) on their adapters. That gives me one consistent mapping to apply here.

One option the code suggests is to keep the short names and add thin aliases or wrappers around them. That would keep the unclear vocabulary alive in one more place and leave two names for one concept. I will call the library types directly. I will keep the anonymous inner classes rather than switch to lambdas, so the style and the Java level stay the same as in the rest of the file.

The risk is in the adapter. I assume FileTypeAdapter extends BaseQuickAdapter, probably through a project base class, so that openLoadAnimation, isFirstOnly, setNewData, getItem and the child-click listener all resolve. I still need to check that, and that none of these calls was overridden with a different meaning. The comment in onCreateView says bindViews must run before initLists because groupDownloads calls the adapter's data setter. That ordering stays, and the comment should now name setNewData. The comment in groupDownloads that describes getFileType should name getSaveName instead of b().

For imports, I drop the dk.* imports and add Consumer, Function, BaseQuickAdapter, RxDownload and AndroidSchedulers. Everything else should stay the same: the 9995 filter, the type-code switch, the group labels, the same groups list passed on every load, the check on ResourceIds.Id.filetype_layout, and the early return when an event is not an RxBean. Any other file that still uses the old short names for these same APIs needs the same treatment, or the build will mix both styles.

A test should show that only records with flag 9995 reach the groups, and that each record lands in the group for its save name's file type. Tapping a group header with items should still toggle it, and tapping one with an empty or null item list should do nothing. An RxBean posted on "download_app_key" should be handled on the main thread, and other objects should be ignored. At the least, the module must compile against the real library APIs with no leftover references to the old names.